In the video list adapter, the network callbacks take their server response in a parameter named `t`, a single letter that says nothing about its contents. Anyone reading the three response handlers has to work out that it is the raw JSON reply. The parameter should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ListVideoAdapter, three anonymous callbacks override `after(String t)`. In each, `t` is passed straight into `new JSONObject(...)`, and the result is read for `code` and `msg`. One of them also reads `data.coin`, and another walks `listCollectionCerebra` to match `stock_id`. The name `t` hides that this string is the raw JSON body, and the same meaningless name appears in three places. I plan to rename it to `jsonStr` in each override and update the one use inside each body. A parameter name is not part of a Java method's signature, so the overrides still match whatever interface declares `after`, and no callers need to change.

I am not renaming the interface's own parameter or reworking the callbacks, for example by parsing the JSON before it reaches `after`. That would spread into other files for no behavioural gain. Before renaming, I need to check that no field or local named `jsonStr` already exists in those scopes, so nothing gets shadowed. No new tests are needed, because parsing and the toast and collection logic stay identical. Compiling successfully is the real check.